Rows in the extended file list show stale controls after scrolling. A recycled view can keep a detail button or checkbox, or a selection background, from whatever row it showed before. Each row should show only the controls and background that fit its own item and mode.

The adapter's getView has two branches. In the first one (probably selection mode), the checkbox starts INVISIBLE and is shown only for entries that are not upToDirectory. The background is set depending on the item's state. btnDetail is never touched there, so a row recycled from the other branch can keep a visible detail button. The else branch hides btnDetail and shows it only for plain files. It never touches the checkbox or the background, so a recycled row can keep a visible checkbox or a colored highlight from selection mode.

My fix is to reset every view each branch does not own at the top of that branch. In the first branch I hide btnDetail as INVISIBLE. In the else branch I set the checkbox to GONE and the background to transparent 0x00FFFFFF, matching the unselected color. I could reset everything once before the branch instead, but these local resets leave the existing structure alone. A test should switch modes, scroll so views are recycled, and check that no stale checkbox, detail button or highlight remains.